The privacy policy screen's view binding goes by the unclear name BrowserBinding4. Its generated implementation is ActivityPrivacyPolicyBindingImpl, so the two names don't match. The binding should carry a name that matches that implementation and the screen, so that code and tests which use it are easy to read.

Right now PrivacyPolicyActivity extends BaseActivity with BrowserBinding4. Each response observer casts PrivacyPolicyActivity.bindingOf(activity) to BrowserBinding4 and calls loadDataWithBaseURL on its webview: PrivacyPolicyCallback, PrivacyPolicyCallback2, PrivacyPolicyLoadCallback and PrivacyPolicyLoadErrorCallback. ActivityPrivacyPolicyBindingImpl already extends BrowserBinding4, so the abstract class is the only thing with the wrong name. I'll define ActivityPrivacyPolicyBinding as the abstract ViewDataBinding with the same final fields: browserRefresh, hintLayout, progressbar, stvSubtitle, titlebar and webview. The Impl will extend it. I won't add a subclass or alias, because that would leave two names for one binding.

Every place that refers to the type has to move with it: the activity's generic parameter, the four callbacks' imports and casts, and the test helpers in Perks and SupportTest. The null-response guards and the inline HTML loading stay the same. The tests should still confirm that the policy screen's webview receives the loaded content through getLastLoadDataWithBaseURL. Other files that still import BrowserBinding4 probably need to be updated too.